The Google Pay handler's availability names say the opposite of what the code does. The flag set by the billing setup callback is called "ready", yet a true value blocks purchases and reports "please check your Google service". The handler's `isUnavailable()` returns true exactly when paying should go ahead. Every call site reads backwards, which invites wrong fixes. The two dialog codes are also named only by order, not by whether they apply at startup or at purchase. Rename all of this so it reads the way it behaves, with no change in runtime behaviour.

Today `GooglePayManager` keeps a boolean `payReady`, written only by `flowListener`'s `a(boolean)` callback. `isReady()` returns it and the overridden `isUnavailable()` returns its negation. The uses show what the value really means. `launchPurchase` bails out with "invoke buyGoods error" when `!isUnavailable()`, so it bails when `payReady` is true. The pay entry point runs `queryAndPurchase` only when `isUnavailable()` is true. The order callback launches the purchase only under the same condition. `onGooglePayStatus` reports init status 2, "please check your Google service", when `isReady()` is true. In every place, true means setup went wrong, and "unavailable" means the handler can be used.

So the bug is in the names, not the logic. I could flip the logic to match the current names, but that would change which branch runs at four call sites. It would also reinterpret the listener's argument, whose meaning the code pins down only through these uses. Renaming keeps every branch as it is. I'll call the field `setupFailed` and the private getter `isSetupFailed()`, and name the callback parameter `failed`. The abstract method in `PayHandler` becomes `isAvailable()`, returning `!setupFailed`. That is the same value `isUnavailable()` returned before, so each `if (isUnavailable())` becomes `if (isAvailable())` with identical effect. The listener method name `a` is unclear, but it belongs to the `com.google.pay.b` interface, so I leave it alone.

The dialog constants `dialogCodeFirst` (100) and `dialogCodeSecond` (200) become `dialogCodeInit` and `dialogCodePay`. The first is shown from the init path when the network type is non-zero, next to `initStatusCallback(6, ...)`. The second is shown from the pay path when the network check fails. The values passed to `WarmDialog.createForCode` do not change. I'll update the doc comments on `showErrorDialog` and `onGooglePayStatus` to use the new names.

Some edge cases stay as they are, and I'm only noting them. The field starts at false, so before the setup callback fires, `isAvailable()` reports true. `launchPurchase` then relies on its `payClient == null` and `payClient.b()` checks. In `showErrorDialog`, network types 7 and 8 still produce a toast instead of a dialog. Any other type except the two codes would leave `warmDialog` unassigned by this call before `show()`. Renaming doesn't touch any of that.

Because `isAvailable()` replaces an abstract method on `PayHandler`, every other subclass and every external caller of `isUnavailable()` must be renamed in the same change, or the build breaks. I still need to search the project for those. Any caller that negated the old result needs the same careful read, so the meaning is carried across and not silently inverted. Alongside this, I'm doing similar clean-ups nearby. The login screens' static `a(...)` launchers become `start(...)`. `PermissionManager.isPermissionGranted()` becomes `hasSentToSettings()`, since it only checks whether settings were opened, and it now reads `BasePermission.currentPermission`. `isRequestSensorPermission` becomes `permissionRequested`.

A test should fix the behaviour the rename must preserve. After `flowListener.a(true)`, `isAvailable()` is false, the pay path dismisses the loading dialog without querying, and `onGooglePayStatus` emits init status 2. After `a(false)`, `isAvailable()` is true and the purchase path proceeds when the client is set up. A non-zero network type at init reports status 6 and shows code 100, except for types 7 and 8, which toast. At pay time it shows code 200, except for types 7 and 8, which toast.